Tapping a todo checkbox in the note editor stops working once text has been typed in front of it. After the box has shifted, a tap no longer toggles the box the user actually sees, so a "done" mark can fail to reach the server or land in the wrong place. A tap should flip that box between done and undone every time, wherever the box has moved to in the line. The link feature needs end-to-end coverage as well: setting a link, opening it with a tap, and removing it with a long press while keeping its text.

In SwitchTodoJobSpan.onClick, the span takes the NavEditText's Editable and asks it for the ImageSpans between inViewStart and inViewEnd. The comment there says LocalIconImageSpan is also caught by that query and handled in the first branch. That range is not read from the text at click time. It is probably held from when the span was built. Once the user types in front of the box, the box's characters move to the right, but the stored offsets stay where they were. The query then looks at the wrong characters, finds no image or finds a different one, and the toggle misses.

The fix is to ask the Editable where this span currently sits, using getSpanStart(this) and getSpanEnd(this), at the top of onClick. I'll bind the result to local inViewStart and inViewEnd so the rest of the method keeps its logic and only its source of positions changes. I'll add a comment saying the range is taken as it is now, however much was typed before the box. Another option is to shift the stored offsets from a text watcher on every edit. That adds bookkeeping in a second place that can drift, while the Editable already tracks span positions for free. Recomputing on click is the smaller and more reliable choice.

There is an edge case. If the span has been removed from the text, getSpanStart returns -1. I'm not sure the rest of onClick guards against that, so it still needs a look. The normal path, tapping a box that is on screen, always has the span attached. Other spans that may cache offsets in the same way probably deserve a check too. This fix only touches the todo span.

To pin the fix down, I'll add a test to EditorTest. It opens a note with "buy milk", puts the caret at offset 4, inserts a todo with the tool_tips_set_job tool, and then inserts "I " at the start so the box moves. It waits for the server to store "<p>I buy <img src=\"todo_0.svg\">&#160;milk</p>". Next it clicks the SwitchTodoJobSpan and expects todo_1.svg in the same place, then clicks again and expects todo_0.svg back. The toggle has to work in both directions after the shift, not only the first time.

I'll also cover links end to end, because that path has no test. The test opens "read the docs", selects offsets 9 to 13, and uses the tool_tips_set_link tool. It takes the dialog from ShadowDialog.getLatestDialog(), finds its input with a small recursive editTextOf helper, types "example.com/docs", and presses the positive button. The server should then hold an anchor whose href has the https scheme added. A click on WrappedNativeUrlSpan should start an ACTION_VIEW intent with that URL. A long click followed by the "移除链接" popup item should turn the server html back into plain "<p>read the docs</p>", so the link goes and the text stays.

The new tests need imports for Dialog, DialogInterface, Intent, EditText, the appcompat AlertDialog, ShadowDialog and the two span classes. Both tests sync through clearFocus and waitFor on serverHtml, as the existing tests do, so no new helpers are needed beyond editTextOf.